The string helpers in this class lean on outside helpers: an internal class from the AppsFlyer SDK package, an ErrorMapper utility, and an oddly named search routine. That makes them hard to read and ties a text helper to unrelated code. They should rely only on the standard library and plain exceptions, and the replace and repeat behaviour should stay exactly as it is today.

Today `n` checks its three string arguments through `i.e` from `com.appsflyer.internal`. It finds occurrences with `StringsKt__StringsKt.r(start, text, oldValue, ignoreCase)`, whose purpose is unclear from its name. The negative-count branch calls `ErrorMapper.throwIllegalArgument(count, 46, ...)` and then `return null` just to satisfy the compiler. I want `n` to do explicit `Objects.requireNonNull` checks on text, oldValue and newValue, and to search with `StringsKt.indexOf(text, oldValue, start, ignoreCase)`. I have to move the start index carefully, because `r` takes it first and `indexOf` takes it third. The negative-count branch should throw `IllegalArgumentException` directly, with the count and a trailing '.' after the existing message. The 46 passed to ErrorMapper is probably that same '.' character, but I should confirm ErrorMapper's output matches before relying on it. Both constructors currently call `super(0)` and will call `super()`. That needs a look at `StringsKt__StringNumberConversionsKt` to make sure it has a no-arg constructor. The sibling class `b` is also dropping its StringsBase parent, so the whole chain has to line up.

Tests should cover several cases. Replacing with no match must return the same `text` instance. Repeated replacement must not overlap matches. Both ignoreCase settings and an empty oldValue must behave as before. A negative count must throw `IllegalArgumentException` with the exact message, and a null argument must be rejected.